DispatchRunnable still does its null check on the download request's tag through the project's own `checks.ArgumentChecks` helper. Files that change with it move to Kotlin's standard null-check intrinsics. DispatchRunnable should move too, so the codebase settles on one convention and stops needing the separate helper.

In the download path, DispatchRunnable takes the builder's tag map, casts the string "c_tag" through `Object.class.cast`, and passes the result to `ArgumentChecks.checkNotNull` before putting it under `Object.class`. Related files such as ServiceLauncher, MultiCallback and DispatchTask are moving from their ArgumentChecks helpers to `kotlin.jvm.internal.Intrinsics`. Those helpers come from more than one package: this file imports `checks.ArgumentChecks`, while others import `runtime.ArgumentChecks`. In this file I swap the import and the single call for `Intrinsics.checkNotNull(cast)`.

The check keeps its meaning: it still throws if the cast value is null. That cannot happen here, since the input is a string literal, so the tag map ends up with the same contents.

I also add an import for `app.support.dispatch.ActionDispatcher`, which DispatchTask already imports. I still need to confirm that the Kotlin stdlib is on this module's classpath and find any remaining ArgumentChecks call sites.

A test should check that after the download branch runs, `requestBuilder.tags` maps `Object.class` to "c_tag".